When the audio file can't be opened or no decoder can be created for it, the decoder's error handling can crash the app instead of reporting the problem, and if it doesn't, decoding is still started anyway. A failed setup should be logged, leave nothing half-open, and result in no decoding with empty result lists, so callers keep working.

Right now the constructor calls initializeDecoder and then startDecoding unconditionally. Inside initializeDecoder, the IOException handler prints the stack trace and then calls Toast.makeText with a null context. That is not a usable context, so the error path itself probably throws and crashes rather than informing anyone. And even if it didn't, startDecoding would then run against an extractor and codec that never finished setting up. This class has no Context to show a toast properly, and passing one in would change the constructor every caller uses, so I'd rather log through android.util.Log and drop the Toast import.

I'll make initializeDecoder return a boolean: false from the catch block and true after a successful setup. The constructor only starts decoding when it gets true. In the catch I also call release() so a partially created extractor or codec isn't left open. I still need to check that release() tolerates fields that are null or only partly set up.

Getters such as getBitrate read inputFormat directly, so they may still fail after a failed setup. That deserves a look, but it isn't part of this fix. A test should point the decoder at a missing file and check that construction doesn't throw, no decoding thread starts, and the lists stay empty.